The news-details screen breaks in three ways. If it is opened without a news item, for example from a push with no item attached, it crashes instead of showing the "tap to retry" tip. If the details request fails, tapping retry does nothing useful because no page was ever loaded, so the user is stuck. After the screen is re-created, for example on rotation, a second web page is stacked over the restored one. The screen should always end on either the page or a working retry, and it should hold exactly one web page after re-creation.

Today `initView` always builds a fresh `WebViewFragment` and adds it to `webview_fragment_container` through `getFragmentManager()`, which is the host's manager, not this fragment's own. If `mFocus` has an H5 url, that url goes into the fragment's arguments. Otherwise `doGetDetails` runs, and it reads `mFocus.getId()` without a check. `onRetry` always calls `mWebViewFragment.reload()`, and the failure callback shows the retry tip.

That gives three problems. First, when the screen starts with no `Focus`, `doGetDetails` dereferences null and crashes. Second, when the details request fails, the tip probably comes from that request's error path, which still needs a look. In that case the web fragment has no url yet, so `reload()` has nothing to reload and the retry is dead. Third, on re-creation the framework restores the previously added web fragment and `initView` adds another one, so two web views pile up in the container.

For re-creation I move the fragment into `getChildFragmentManager()`, because it belongs to this screen. Then I look it up with `findFragmentById` on the container. If one is restored, I reuse it (casting to `WebViewFragment`) and skip setting arguments and adding it. I still attach the page-load listener on every start, since a listener does not survive re-creation. A restored fragment with an H5 url still has its arguments from the first start. Without an H5 url, `doGetDetails` runs again and its result goes to the reused fragment. I should confirm that `android.app.Fragment`'s child manager is available at the project's minimum SDK.

For the missing item, I could bail out early. However, sending an empty `focus_id` keeps one path: the request fails and the usual retry tip appears, which is what the user should see. The retry now branches on the same condition `initView` uses. With no H5 url, it calls `doGetDetails` again, so a successful answer loads its url. With an H5 url, it keeps `reload()`. When the tip comes from a failed page load on a fetched url, asking for the details again is slightly heavier than a reload, but it still ends with the page loaded. The comments around the failure callback and the arguments need wording that matches this.

A test should open the details activity with no item and wait for "加载失败，点击重试". It should then open one with an item known only by id `124` while the stub server is down and wait for the tip. Next it restarts the server on the same port, taps `tip_group`, and asserts that the loaded url ends in `/h5/124.html`. Finally it recreates the activity and asserts that the page loads again and that the container holds exactly one child view.